The listener and callback classes across the app use placeholder parameter names such as paramStoredistrictlistInfoActivity, paramView and paramBoolean. These names say nothing about their role, which makes the handlers hard to read and review. Each should be named for what it carries, with no change in behaviour.

StoreInfoFocusChangeListener holds the activity reference passed to its constructor. In onFocusChange it checks whether the view gained focus and whether the activity's phoneModifiable flag is set. If both hold, it clears the flag and empties receiverPhoneEdit. The parameters are named paramStoredistrictlistInfoActivity, paramView and paramBoolean. These names only repeat the type, so a reader has to recall the OnFocusChangeListener contract to know that the boolean means "has focus". I'll rename them to activity, view and hasFocus, matching Android's own naming. The logic, field names and comments stay as they are.

In the constructor, the new parameter shadows the field, so the assignment has to stay explicit as this.activity = activity. The same pattern runs through the sibling listeners and DataCallback2 implementations, and I'm renaming them consistently. Because this is a pure rename, no new test is needed. The existing behaviour (the field clears only on the first focus while phoneModifiable is true) should still hold, and a compile confirms nothing broke.